The view holder in the profile details adapter names its per-row card bindings `binding1`, right beside the holder's own `binding`. That makes the bind methods for addresses, coverage, medical issues, phones and the no-information row easy to misread. In the address section, the local named `addr1` actually holds address line 2, and `addressString1` holds the primary address. I want these locals renamed so each name says what it holds, and so the row binding can't be confused with the card binding. Behaviour and appearance must not change at all: same rows, same text, same visibility, same padding.

Each section of this view holder builds its rows the same way. It inflates a `CardContentBinding`, sets `cardSubtitle1` and `cardContent1`, and adds the root to a `cardInfoContainer` on the outer `binding`. Every one of those inflated row bindings is a local called `binding1`. So the code keeps writing things like `binding.addressesCard.cardInfoContainer.addView(binding1.getRoot())`, and the two names differ by one character while referring to different things. The address block is worse. `addr1` is assigned from `patient.getAddress2()`, which is the second address line and not the first. The joined primary address string is then called `addressString1`. The later delivery and billing blocks already use clearer names, `delAddrLine2` and `billAddrLine2`, so the primary block is the odd one out.

This is purely a naming problem, and I'll fix it purely by renaming. `binding1` becomes `contentBinding`, which says it is the binding for one content row. `addr1` becomes `addrLine2` to match the delivery and billing variables. `addressString1` becomes `primaryAddressString`, since it is rendered under the `common_primary_address` subtitle. I considered pulling the repeated inflate, set subtitle, set content, add view sequence into a helper. The code invites it, since almost every block is those four calls. I'm holding back for now. Several blocks differ in small ways: hiding `cardContent1`, hiding and clearing the subtitle after the first other plan, and adding bottom padding for phones. A helper would need flags or overloads, and the logic would change in the same step as the rename. Keeping this change to names only makes it trivially reviewable.

Scoping needs care. In the address method, one `contentBinding` is declared and then reassigned for the delivery row (or the "used for delivery" placeholder) and again for the billing row. That matches the old reuse of `binding1`. In the coverage method, each branch and loop body declares its own `CardContentBinding contentBinding`. Those are separate scopes, so there's no shadowing or redeclaration conflict. In the medical issues method, one local is reused for the conditions row and then the allergies row. `bindPhone` and `addNoInfoRow` each have their own local. I need to catch every occurrence in each method. A leftover `binding1` in one place would fail to compile, which is actually a useful guard. A leftover reference that still compiles isn't a risk, since the old name disappears from every scope.

There are a few edge cases in wording I must not disturb. The address line 2 logic still appends a newline only when the line is not blank, and otherwise uses an empty string. The no-delivery-address subtitle still starts with a newline. The other-plans loop still shows the subtitle only when `loopIndex` is 0. `bindPhone` keeps its 8dp bottom padding and hidden subtitle. None of that logic changes. Only the identifiers do.

I'm also leaving the odd extra indentation inside `bindPhone` and `addNoInfoRow` alone, so the line-level change stays a rename. Comments refer to behaviour, not to variable names, so none need updating. Nothing outside this file should reference these locals, because they are method-local.

For tests, the goal is to pin down that rendering is identical. The address card should get a primary address row whose text includes line 2 plus a newline when line 2 is present, and skips it when blank. It should get the placeholder row when there is no delivery address, and a billing row when a billing address exists. The coverage card should show the subtitle only on the first non-provincial plan. The medical issues card should show the no-information text for empty conditions or allergies. If existing adapter or UI tests cover these, they should pass unchanged.